The static fields on TL50 that other classes use to reach the shared windows and state have names that don't match what they hold. `progressDialog` is really the simulator/online-monitoring window, `programmer` holds PLC state such as mode and running, `keyboardPanel` is a LadderFrame, and `hexGrid` is the ladder drawing area. Reading key handlers like MainKeyListener is confusing as a result: F1, Esc, Ctrl-R, P, Ctrl-I/S and V all seem to act on unrelated things.

Please give these fields names that say what they hold, across the whole project, with no change in behaviour.

MainKeyListener maps keys to actions on shared objects reached through static fields of TL50. F1 opens a HelpDialog owned by `TL50.progressDialog` and picks "fullmon" or "simulator" from `TL50.programmer.mode == 2`. Esc calls `progressDialog.shutDown()`. The Ctrl branch either shows help or calls `startRun()`, depending on mode and `app.accessLevel > 2`. Another Ctrl key calls `programmer.reset(2)` and then `syncDisplay()`. P shows help or calls `toggleForce()`. Ctrl-I and Ctrl-S call `goOnline()`. V shows `keyboardPanel` when `runButton` is enabled.

None of those names fit. `progressDialog` is a CheckboxPanel whose titles are the online-monitoring and idle window titles. `programmer` is a DeviceState that carries `mode`, `running` and `sparse16A`. So the problem here is naming, not a logic fault.

I'm renaming the fields in TL50 rather than adding aliases or wrapper accessors. Aliases would leave two names for the same object, which defeats the point. I'll also rename the instance fields that have the same kind of drift. The static renames are:
- `progressDialog` → `simulatorWindow`
- `programmer` → `plcState`
- `keyboardPanel` → `monitorFrame`
- `hexGrid` → `ladderEditor`
- `device` → `ioTable`

The instance renames are:
- `dataReader` → `compiler`
- `tools` → `executor`
- `pageEditor` → `functionEditor`
- `pageFrame` → `functionFrame`
- `finder` → `eepromManager`
- `ladderWindow` → `printWindow`
- `sessionData` → `programTransfer`

The class names stay as they are; only the field names change. The TL50 doc comment also mentions the old names, so it needs updating too.

Every reference has to move with the fields, because these are package-visible statics used widely. In the files I know of, that includes GridMouseHandler (`showCheckbox`, `runButton`, `drawArea`, `canvas.disableErase()`) and CheckboxPanel (`this.machine = TL50.ioTable`, mode checks, `sessionData.comm.plcNumber`). Other files probably reference these fields too, so a project-wide search for each old name is needed. Reflection or string lookups of field names would slip past the compiler; I should check for them, though I don't expect any.

In this file the behaviour must stay exactly the same:
- the same key codes and the `modifiers == 2` checks
- `mode == 2` combined with `accessLevel > 2` still routes to `showHelp()`
- `reset(2)` is still followed by `syncDisplay()`

A clean build is the main check. A useful test would send synthetic KeyEvents (for example P with mode 2 and a high access level, versus a lower one) and check that help is shown or force is toggled. It should also check that V makes the monitor frame visible only when the run button is enabled.